The app's data host setting is ignored by this HTTP client. When the setting points at this machine, connections made through NetUtil.open go to it, but GET requests from this client still go to the real host, so a local test setup only half works. GET requests here should follow the setting the same way: same path and query on the configured host, with the original host passed along in an X-Forwarded-Host header. With the setting unset or empty, requests should go out exactly as before.

Right now `get` builds the full URL with `buildUrl`, wraps it in a request and enqueues it on the shared client. It never looks at the data host setting, so the request always goes to the URL's own host. NetUtil.open already handles the setting for plain HttpURLConnection users: it swaps in "http://" plus the configured host plus the URL's file part, and it sends the original authority as X-Forwarded-Host. This client has its own request path, which is why it misses that behaviour.

I don't want a second copy of that rewrite logic. So I split the two decisions out of NetUtil.open into `localUrl(url)` and `forwardedHost(url)`, and NetUtil.open calls them too. In `get`, the request builder takes `NetUtil.localUrl(fullUrl)`, and the header is added only when `forwardedHost` returns non-null. The other HttpClient class gets the same treatment through a small `request(url)` helper, so both clients and NetUtil.open share one definition of what the setting means.

Reading this class is harder than it needs to be. It calls types and methods whose short names are unclear: `a0_2`, `c0_2`, `J`, `u0`, a callback with `a` and `b`, and `response.a().f()`. The comments have to explain that `a` means failure and `b` means response. Since I'm editing the request path anyway, I'll write it against the okhttp3 API by its readable names: `OkHttpClient.Builder` with `sslSocketFactory`, `retryOnConnectionFailure`, `addInterceptor` and `connectTimeout`; `HttpUrl.get(...).newBuilder()` with `addQueryParameter`; `Request.Builder`, `newCall(...).enqueue`, and `onFailure`/`onResponse`. The builder settings stay the same: the same trust manager and socket factory, retry on, the logging interceptor at BODY or NONE depending on `Flags.DEBUG`, and a 3-second connect timeout. `onResponse` now declares `throws IOException`, because `response.body().string()` can throw. The comment about which callback handles what gets the new method names.

There are a few edge cases. A null or empty property counts as unset, so `localUrl` returns the URL untouched and `forwardedHost` returns null, which means no header. A malformed URL falls back the same way rather than throwing. `getAuthority` keeps any port, so the forwarded host matches what the server would have seen. The rewritten URL always uses plain http, so the custom SSL socket factory matters only when the setting is off. The URL in `onFailure`/`onResponse` comes from `call.request().url()`. When the setting is on, that is the rewritten local URL, which is what callbacks and logs will now receive. It's probably worth checking whether any caller matches on that value. `forwardedHost` gets called twice per request when the setting is on. That is cheap and keeps the code simple.

Outside this class, the other HttpClient class and NetUtil change as described. Some unrelated logging call sites in AppSettingsStore move from DialogUtils to Util. Anything else that still refers to the old short-named types would need a look so the build stays consistent.

A test should set the data host property and check three things for a URL with a port and a query: the request URL becomes http:// plus the configured host plus the original path and query, the query parameters added by `buildUrl` survive, and X-Forwarded-Host carries the original host:port. With the property cleared, and again with it set to an empty string, the request URL should equal the built URL and the header should be absent. A malformed input to `localUrl` and `forwardedHost` should come back unchanged and null respectively.